The group header binding in SearchExpandableListAdapter names its local variable `ifItem`. That name says nothing about what the variable holds, and it reads like a fragment of an `if` statement. Other classes carry similar opaque names. I want this method's local renamed to something descriptive so the binding code is easier to read and review. Behavior must not change.

Right now `getGroupView` fetches the group through `getGroup(groupPosition)`, casts it to `SearchGroupItem`, and stores it in a local called `ifItem`. It uses that local in two places. The first checks `type` against `SearchGroupItem.GROUP_TYPE_MINE` to decide whether to show the avatar `ImageView`. The second sets `name` as the title text. Nothing is broken here; the name just hides the fact that this is the group item being bound. I'll rename it to `groupItem`, which matches the method name and the `SearchGroupItem` type and fits the child-item naming used elsewhere.

I'm renaming only this method-scoped local. The avatar lookup, the font setup and the returned view stay exactly as they are. The same kind of cleanup is happening in nearby classes: `vvColor` becomes `userColors`, `layout2` becomes `rowView`, and listener `arg0` parameters become `v`, `error` and `response`. So this method fits a broader readability pass and should not be treated as a functional change. The local has no uses outside the method, and I need to catch every reference so it still compiles. No new test is needed. Existing list rendering, including the mine-type avatar case and the title text, should look the same.